The profile save handler is hard to read and maintain because it calls helpers with unclear short names for null checks, blank-text checks and picking a set element by position. The profile state's PIN flag also has an unclear name. Please make the handler use the standard, self-describing Kotlin library calls and a clearer name for the PIN flag, and drop locals it never uses. What the user sees must stay the same: the same validation, the same error messages and the same JSON request. The point is readable code that matches the rest of the project.

Today `onClick` reads the fields, runs a null check on the activity through `h4.h.e`, and rejects a blank name through `p4.h.s0`, setting "Ange ett namn" on the field. When `profileActivity.profileState.pinRequired` is true, it checks the PIN against `[0-9]{4}` and sets "Ange fyra siffror" on a mismatch. Otherwise it builds the JSON, using `V3.h.g0` to pick the avatar key at the spinner position in `AvatarDrawable.animalNames` key order. It also copies `ProfileActivity.defaultIndex` into a local that nothing uses. From the call sites, those helpers look like a non-null parameter check, a non-null value check, a blank-text test and `elementAt`, but their names say none of that.

I will write each one as the Kotlin library call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `CollectionsKt.elementAt`. Note that `elementAt` takes the collection first and the index second, the reverse of the old call. I am not adding local wrapper helpers, because the standard names are already clear and other classes are moving to the same calls. The PIN flag becomes `state.hasPin`, so the state field and type in `ProfileActivity` must be renamed to match. Any other readers of `profileState.pinRequired` probably need the same rename, and I still need to search for them. I will drop the unused `defaultIndex` local. `SelectionListener` loses its copy too, so I should check whether `ProfileActivity.defaultIndex` is still read anywhere.

Behavior must not move. `isBlank` has to treat whitespace-only names as blank, just as the old helper was used here. The argument swap is the easiest thing to get wrong, and a wrong order would not compile cleanly or would pick the wrong key. An avatar spinner position past the end of the key set still throws, and so does an out-of-range max-age position, as before. Both spinners still need one row per entry. The id is still sent only when an existing `ViewerProfile` was given.

Tests should pin down the following. A blank or whitespace-only name sets "Ange ett namn" and sends nothing. With the PIN flag on, "0123" passes, while "123" and "12a4" set "Ange fyra siffror". With the flag off, the PIN is not checked. The request carries the avatar key at the selected position, plus maxAge, pin and confirmPin taken from the fields.